The path-layout `Node` class in `graph.layout.path` fails to compile because it imports the library's `y.graph.Node`, which clashes with its own name. It should build again, and still wrap a library graph node that `getRawNode()` hands back.

The class is declared as `Node extends Endpoint` and also has a single-type import of `y.graph.Node`. Java rejects an import whose simple name matches a type declared in the same compilation unit, so the file does not compile. Even apart from that, the `rawNode` field, `getRawNode()` and the constructor parameter `Node rawNode` are meant to be the library node. Written as bare `Node` they would read as the path node itself, which is not what they hold.

I could rename the class, but `ChainEdge` and other code in the package probably refer to it as `Node`, so a rename would spread widely. Instead I drop the import and spell out `y.graph.Node` in exactly those three places. Every other bare `Node` keeps meaning the path class. The file also needs `y.graph.NodeIterator`, so that import goes in.

`GraphWalker` in the same package imports `y.graph.Node` too. That import is legal there, but it hides the package's own `Node`, so I qualify `iteratorFor(y.graph.Node)` to keep the meaning clear. Its implementations probably need the same signature, which still needs a look. A test should check that the package compiles and that `getRawNode()` returns a `y.graph.Node`.